The fragment helper is called through cryptic method names like N, c0, v0, A and O0, so call sites across the face and schedule screens read as gibberish. Readers have to look up each one to know whether it fetches the top fragment, removes, replaces, finds or shows. The helper methods should have descriptive names, with every caller updated to match and behaviour left unchanged.

In the alarm settings activity, onFragmentBackPressed gets the head fragment with FragmentUtils.N and, when it is a ListFragment, drops it with c0 and hides the selection view. onBack uses c0 the same way, and onSelected uses both calls. Nothing is broken here, but the names say nothing about what they do. I am giving the helper readable names: getTop for N, remove for c0, replace for v0, findFragment for A and show for O0. Callers in FaceListActivity, FaceInfoModifyFragment, the alarm-out activity and both schedule activities move to the same names. ToastUtils.T becomes showShort in the same pass.

The decision logic stays exactly as it is. The ListFragment checks are unchanged, showSelectionView is still cleared, onSelected still removes whatever is on top before its switch, and onFragmentBackPressed still returns false. Any caller still using the old names will fail to compile, so a clean build proves everything was migrated. A test should confirm that back-press and selection still remove the list fragment and hide the selection view.